Callers of the business-layer task manager still cast everything they get back. Each `sendTask` result is cast to `BLResult`, and each array built from `getResourceList().toArray(...)` is cast to its element type, such as `String[]`, `BLPool[]` or `BLVolume[]`. The same noise repeats across this class, `BLVolume`, `BLStoragePhysicalComponent` and `BLGetLUNNumbersFromVolumeTask`. These casts make the code harder to read and hide what each query actually returns. The casts should go wherever the declared types already guarantee them. Runtime behaviour must stay exactly the same: the same arrays, the same caching and the same exceptions.

Every query in this class follows one pattern. It builds a parameter map, wraps it in a task such as `BLGetSupportedRaidTypesTask`, `BLGetPoolsTask`, `BLGetVolumesFromStorageSystemTask` or `BLGetPrimordialPoolTask`, and passes it to `BLManager.getInstance().getTaskManager().sendTask(task, "")`. It then casts the return value to `BLResult`. Where an array is needed, it calls `toArray` on the resource list with a correctly sized typed array and casts that result again, for example to `(String[])` or `(BLPool[])`. The sites for global spare disks, available disks and primordial pools use only the `BLResult` cast and read the list directly.

Both kinds of cast exist because the types were too loose. While `sendTask` is declared more broadly than `BLResult`, the first cast is required. While the resource list is raw, `toArray(T[])` is erased to return `Object[]`, so the second cast is required too. Once `sendTask` is declared to return `BLResult`, and `getResourceList()` is declared as a parameterized list (probably a wildcard or element-typed `List`), `toArray(new String[n])` is typed as `String[]` and both casts become redundant. I still need to confirm those declarations on the task manager and on `BLResult` before relying on this. I want to change only the call sites here, not add a typed helper per query. A helper would spread new API across many classes for no behavioural gain, while simply dropping the casts keeps each call site readable.

The runtime behaviour has to stay as it is, and it should. `toArray` with a presized typed array still returns an array of that runtime type, so `_supportedRaidTypes`, `_pools` and `_volumes` hold the same objects as before. The comments keep their meaning. An empty list still gives a zero-length, non-null array that is cached. A list holding anything other than `BLPool` still makes `toArray` throw `ArrayStoreException`, which the cast never guarded against anyway. The primordial-pool code still reads only the first element. Where a null list would fail today, it fails in the same place.

The same edit is needed in `BLVolume`, `BLStoragePhysicalComponent` (batteries, enclosures, controllers, disks, global spare disks, trays) and `BLGetLUNNumbersFromVolumeTask`. Sites that assign the list to a raw `List` can stay as they are. Other callers across the project probably carry the same casts and should be searched for. They keep compiling with the casts in place, so tidying them is optional.

The first check is that everything compiles with the casts gone, since a missing generic type would surface there as an incompatible-types error. A test should then confirm that the getters return arrays of the exact element type with the same contents and order as the resource list. It should also confirm that an empty list yields a cached zero-length array, so the task is not sent a second time.